The `receiverRegistered` flag sits between the Javadoc that describes the broadcast receiver and the receiver field itself. The doc comment therefore attaches to the boolean instead of `stateReceiver`, so IDE hovers and generated docs show the wrong member. Move the flag so the documentation describes the receiver again, without changing behaviour.

Right now the block comment above `stateReceiver` explains that all branches share one catch block, so a failing broadcast is logged and never crashes the receiver. But `private boolean receiverRegistered = false;` is declared immediately after that comment and before the receiver. A Javadoc binds to the next declaration, so the tooling reads this explanation as documentation for a boolean flag. The fix is purely about placement. I move the flag up into the group of other private state fields near `lastPresetIndex` and `animationPending`, and leave the comment directly above `stateReceiver`. The initial value stays `false`, and the name and visibility are unchanged.

I considered copying the comment or adding a separate comment for the flag, but that adds noise. Relocating the declaration is enough. Field initialisation order does not matter here because both are plain initialisers with no dependency on each other. The same misplacement exists in `TracksFragment` and `ListeningFragment`, so I fix them the same way. Nothing behavioural changes, so no test is needed beyond confirming that the project still compiles.